Clean up redundant conversions around string resources in ContestFragment and across the app's screens. Toolbar titles, button labels and error messages wrap already-String values in String.valueOf, and some findViewById results carry needless casts. This noise hides intent and draws lint warnings. Behaviour must not change.

In ContestFragment, the toolbar title is set with String.valueOf(getString(R.string.contest)).toUpperCase(). getString already returns a String, so the String.valueOf call does nothing. Dropping it leaves the same uppercased text. The same pattern shows up in many activities and adapters, for example setText and setError calls on titles, yes/no buttons and validation errors, and in ProfileActivity's userName_tv.setText(String.valueOf(name)). I'm removing it everywhere it wraps a value that is already a String. I'm leaving String.valueOf where it turns numbers into text, such as the following and follower counts, because passing an int to setText would be read as a resource id.

The (View) cast on view.findViewById(R.id.toolbar_view) is also pointless, since the declared type is already View. I'm leaving the other casts in this fragment alone. The edge case is a null String: String.valueOf(null) returns "null", but getString doesn't return null, so nothing changes. Existing UI behaviour is the guard here. Titles and errors should render exactly as before.